CardMainActivity has no comment view model of its own, so comment features that this card-game screen hosts or launches cannot share comment state at activity scope. Give the activity one, in line with the comment component's API, which is being realigned across the module.

Right now CardMainActivity holds binding and mViewModel, a CardMonopolyApiViewModel obtained through viewModels(), plus the lazily fetched ICardMonopolyProvider. The comment module is being realigned at the same time. MessageBoardActivity, for example, moves from uiState2 to uiState and to renamed holder and view fields. This activity has no CommentViewModel at all, so anything that needs comment state here has nowhere to get an activity-scoped instance from.

I'll declare commentViewModel with the same by viewModels() delegate that mViewModel already uses. That keeps it lifecycle-bound and lazy, and it is consistent with the existing field. I'm not building one by hand or sharing it through the provider. Declaring the field is harmless on its own because nothing reads it until something asks for it. Fragments or dialogs that should share it still need a look to confirm they resolve it at activity scope. A test should check that the field resolves to a CommentViewModel and stays the same instance across configuration changes.